The class that sets up the Weex engine no longer builds against the current shared code. The user module, loading, mem-cache, mtop and overlay modules have moved to another package. The device-id class now comes from a different library. GlobalConfig's environment field and its ttid getter have been renamed. A desugaring runtime helper used for stack traces should not be a direct dependency. Weex start-up must compile again and behave as before: the same custom options (appName, env, utdid, ttid), the same environment codes, and the same module registrations.

Right now SelvodorWXSDKEngine sets Weex custom options for appName, env, utdid and ttid. It builds AliWeex with a WXUserModule and a WXConfigAdapter, then registers a set of modules inside a try/catch. getEnv maps the app environment to a string: DAILY gives "0", PREVIEW gives "1", anything else gives "2". Several of its references point at names that have moved or been renamed. These are GlobalConfig.APP_ENVIRONMENT, GlobalConfig.getTTID(), UTDevice under com.ta.utdid2.device, and the five modules under com.taobao.selvodor.module. The catch block calls ThrowableExtension.printStackTrace, which comes from a desugar runtime package that the project probably should not import directly.

The fix is to follow the new locations rather than add shims. UTDevice now comes from com.ut.device. WXLoadingModule, WXMemCacheModule, WXMtopModule, WXOverlayModule and WXUserModule now come from com.taobao.alijk.module. The area picker, date picker, event and gallery modules stay under com.taobao.selvodor.module. I could keep old-name aliases in GlobalConfig, but the same rename is already going through JKOrangeConfigCenterUtil, AddressInitializer, GetAppKeyFromSecurity, ScanHandleActivity, JKRegHelper, JKUriUtil, MotuHelper and BrowserHybridWebView. So every caller should read GlobalConfig.environment and call GlobalConfig.getChannelId(). For the catch block, plain e.printStackTrace() does the same job without the extra dependency.

The ttid option now takes its value from the channel id. That is the value other callers, such as the ttid appended in JKUriUtil and the user agent in BrowserHybridWebView, also switch to, so they stay consistent. I should still check that getChannelId() returns the same ttid string the backend expects. getEnv has to keep its three-way mapping exactly: an ONLINE or unknown environment must still fall through to "2". The ipc$dispatch guard stays at the top of getEnv. The config and user adapters still have to be passed to AliWeex before AliWXSDKEngine.initSDKEngine, as the existing comment requires. The WXUserModule handed to setUserModuleAdapter is now the one from the alijk package, so I need to check that it still fits that adapter role.

A test should check that getEnv returns "0", "1" and "2" for DAILY, PREVIEW and ONLINE. It should check that after start-up the ttid custom option equals GlobalConfig.getChannelId() and a utdid option is present. It should also check that the modules that moved package, such as the user, mtop and overlay modules, are still registered under their previous names. Since other files depend on the same rename, a full compile across the project is the quickest way to catch any remaining uses of the old names.